Saving in the task editor writes the task straight through a task writer and a reminder scheduler. It does not run inside the editor's per-task transaction. A save that lands after the editing session has ended still writes. The save should run in the task's editor transaction, tied to the current session. It should report clearly whether the task was saved, unchanged, skipped or failed.

Today the adapter casts field7 to TaskWriter and field5 to ReminderScheduler and hands them to TaskEditorSupport.save with the id, the reminder flag and the domain command. Nothing there checks whether the session is still the one that started the edit. I'm switching the save to take EditorTransactions and SaveTaskFormHandler. The write then runs through editor.execute under EditorOperationScope.Task, keyed by the task's id. A session change comes back as SaveSkipped with nothing written, and an unresolved run comes back as SaveFailed. A created or updated outcome maps to SaveSucceeded, and NoChangeResult maps to SaveUnchanged. The reminder flag is still passed, but the new save ignores it because the command's task already carries it. The casts on field7 and field5 need a look so they hold those new types.

In the same file, the loop's reset cycle moves off LoopRules.applyResetCycle. It becomes EmptyRules.applyEditMode with a ResetCycleRule built from the same resetCycle, which still defaults to None when quantityInfo is missing. Tests should pin down each save result, especially that a session change writes nothing. They should also check that the reset cycle still comes out the same for loops.